The onboarding screen code in LeadActivity is hard to read. The method that sets up the guide pages is named as though it shows a lock screen, which misleads anyone tracing onCreate. The page-change callbacks use meaningless parameter names like arg0 and arg1, and there is a pointless cast on an inflated view. This is part of a wider readability cleanup, which also replaces magic colour literals in the popup windows. Behaviour must stay exactly the same: the same pages, indicator dots and login page.

Right now onCreate calls showLockScreen. That method sets the activity_lead layout, runs init and initLeadIcon, and sits under a comment that describes it as initialising the guide pages. There is no lock screen anywhere in it, so the name is simply wrong. I'm renaming it to showLeadPages so the name matches what the body does and what the comment already says. A broader restructuring isn't needed; the name is the whole problem. It's a private method, so probably only onCreate calls it, but I'll search the class to be sure before renaming.

The ViewPager listener overrides take arg0, arg1 and arg2. I'm renaming them to state, position, positionOffset and positionOffsetPixels, matching the framework's own names. Inside onPageSelected, the check against adapter.getCount() - 1 and the icons[...] lookup both read position after the rename. Nothing else about them changes: the last page still hides linearLayout1, and every other page resets all dots to #959595 and marks the current one #FFFFFF. The cast to View on the inflated layout_lead_item_login is redundant, because inflate already returns a View, so I'm dropping it.

The popup windows get the matching treatment. Their ColorDrawable(0x000000) backgrounds, plus the comments explaining that the zero alpha byte makes them transparent, become Color.TRANSPARENT, which adds the Color import where it's missing. There's no behaviour change to test. A smoke check is enough: swipe through the guide pages, confirm the indicator colours and hiding still work, and confirm the popups still open over the dimmed window.